The callback classes in the UI actions package implement our own project-local function interface, return our own void-result marker, and use a project-local checks helper. Code elsewhere now expects Kotlin's standard one-argument function type and Kotlin's Unit. These callbacks therefore cannot be handed directly to Kotlin-facing APIs, and the mismatch spreads casts and adapters across call sites. The state-update callback on the reader view model should be a standard Kotlin one-argument function that returns Kotlin's Unit. Its behaviour in every branch must stay exactly as it is.

StateUpdateLambda has a caseIndex and dispatches on it. Case 0 resets the view model when it is not processing. Cases 1 and 2 take a throwable, ignore it and set loading to false. Case 3 checks that its TaskEvent is present and hides the dialog. Case 4 checks its event and also ends by clearing loading. The default branch takes an Integer and writes it to selectedPosition. Every branch returns VoidResult.INSTANCE. The class implements functions.UnaryFunction, and the checks come from runtime.Checks.

The need comes from the rest of the package moving to kotlin.jvm.functions.Function1, kotlin.Unit and app.checks.Checks. TextFieldLambda and ParameterUpdateLambda now hold and accept Function1 callbacks. A class that still implements UnaryFunction cannot be passed where a Function1 is expected. I could add an adapter that wraps UnaryFunction as Function1. That would keep two parallel function types alive and add an allocation at every hand-off. Implementing Function1 directly is simpler and matches the sibling classes. The class already has an invoke(Object) returning Object, so only the interface name, the imports and the return value change.

Edge cases: the return value has to be Unit.INSTANCE in every branch, including the default. Callers may compare the result by identity, so a single branch left on VoidResult would be a quiet inconsistency. Checks.checkParameter is still called by that name in cases 3 and 4. I need to confirm app.checks.Checks offers the same signature, because ThrowableLogger uses checkParameterNotNull and the method name may differ. The casts of the argument to Throwable, TaskEvent and Integer stay as they are. The getValue().getClass() and intValue() reads before each setValue stay too.

Every place that constructs StateUpdateLambda and passes it as a UnaryFunction has to be retyped or have its cast changed. I'll search for those call sites. A test should call invoke with each caseIndex against a ReaderViewModel. It should assert that each result is Unit.INSTANCE and that loading, dialogVisible and selectedPosition change as before. It should also check that case 0 resets only when the view model is not processing, and that a null event in cases 3 or 4 fails the parameter check.